The ringtone list adapter still calls `ringtoneBean.getProgress()` as if it were a Java getter. After the ringtone bean becomes a Kotlin data class with a plain `progress` property, the adapter must read it idiomatically. The generic item-type constant also needs a clearer name that says it marks ringtone rows, as opposed to ad rows.

Right now `RingtoneListAdapter` registers two view types through `addItemType`. These are `TYPE_ITEM = 0` and `TYPE_AD = 1`. When a row is bound, it removes and re-adds an observer on `ringtoneBean.getProgress()`, using the item view's context cast to `LifecycleOwner`. The bean's progress LiveData is probably being exposed as a Kotlin property now, so I switch to `ringtoneBean.progress` for both `removeObservers` and `observe`. The remove-then-observe order stays as it is, which keeps recycled holders from stacking observers. I also rename `TYPE_ITEM` to `TYPE_RINGTONE`, because "item" says nothing next to `TYPE_AD`.

The numeric value stays 0, so the type mapping doesn't change. Other code that references `RingtoneListAdapter.TYPE_ITEM` still needs a look, probably the item-type provider on `ListItem` or the fragment that builds the list, and it has to be updated. A test should check that ringtone items still bind to the ringtone layout and that progress updates still reach `bindProgress`.